Click handlers throughout the app compare the view holder's adapter position against a bare -1 to decide whether a click should be dropped. The literal hides what the check means and depends on readers knowing that RecyclerView uses -1 for "no position". The checks should use the RecyclerView framework's named sentinel instead, with the comments updated to match. Behavior stays exactly the same.

In the Kotlin ClickHandler, two branches guard against a holder that has lost its adapter position. In the InboxFragment branch, adapterPosition is checked against -1 and against the range from 0 up to, but not including, fl.adapter.itemCount. In branch 6 for PersonViewHolder, getAdapterPosition() is checked against -1. Both comments explain -1 in words. Comparing against RecyclerView.NO_POSITION is the same test, since that constant is the sentinel these methods return. Using the name makes the intent plain, so I'll swap the literal, import androidx.recyclerview.widget.RecyclerView here, and reword the comments to say NO_POSITION rather than -1.

I'm keeping the redundant pos >= 0 and the upper-bound check as they are. The bound still matters when the list changes before the click is handled. Changing getAdapterPosition to a different API, such as bindingAdapterPosition, would be a separate change and isn't part of this one. The same substitution is happening in the Java listeners, and each of those that doesn't already reference RecyclerView needs the import too. Since nothing in behavior changes, no new test is needed. Existing click tests should still pass, including ones where a detached holder's click is ignored.